The static apply helpers on the meal tracking event payload messages, such as applyMealItemPosition and applyTrackId, are public. Any caller can therefore change fields of a message after it is built, which goes around the usual builder path. They should be reachable only from inside their own message class, so payloads are populated consistently.

Right now EventPayloadMealPortionsErrorView has public static applyMealItemPosition and applyTrackId. They do nothing except forward to the instance setters setMealItemPosition and setTrackId. Those setters are probably private, and the public wrappers let outside code skip them. The sibling payload classes have the same kind of public apply helpers. One of them even describes these as "static entry points to the private setters".

I'll make both helpers private and keep their bodies as they are. I'm narrowing visibility instead of deleting them, because the class's own Builder may go through them. That still needs a look. I'll make the same change across the other meal payload classes, so they all expose the same surface.

The risk is an outside caller that still uses these helpers. It would stop compiling, so I need to search the project for uses and move them to the builder setters. A test should check that a payload built through the builder still carries the item position and track id it was given.